A phone that is started while held in landscape is wrongly treated as a tablet and locked to landscape, because its width in that pose is over 600 dp. The app should tell phones from tablets by the screen's shorter side, so phones keep portrait whatever the starting orientation.

The only test of this behaviour is tabletTakesSensorLandscape, which runs under a w600dp-land qualifier and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That qualifier says nothing about height, so it cannot tell a tablet from a phone held sideways. The production check probably compares the current width with 600 dp. A phone whose landscape width is 731 dp passes that check and gets locked to landscape, which is wrong. The fix I want is to judge by the shorter side of the screen rather than by the current width. That way the result does not depend on how the device is held when the activity is created. I need to confirm how the activity reads the configuration before I change it.

The test should pin both cases in one place. A w960dp-h600dp-land screen must still get sensor landscape. A w731dp-h411dp-land screen, which is a phone in landscape, must get SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will rename the test to orientationFollowsTheShorterSide. I will set the qualifiers with RuntimeEnvironment.setQualifiers before each launch(), instead of using a single @Config annotation, so one test covers both screens. Once the annotation is gone, the Config import is no longer needed.